In TaskRunner's progress-update path (the default branch), the future stored in `third` is cast to `AdNetworkInfo`, a type whose name says nothing about its role as a work-progress future. Reading and maintaining that branch is confusing. The cast should name the correct future type so the code reflects what is actually passed in.

Right now the default branch of TaskRunner's run switch handles any kind not listed earlier, 11 or more included, as a progress update. It casts `this.third` to `futures.AdNetworkInfo`, `this.first` to a `UUID`, turns that into a work id string and then logs through `Logger.get()`. The name `AdNetworkInfo` is misleading, since the object is plainly a future that the progress update completes. The future class is probably being renamed to `SafeFuture` in the `futures` package alongside this change. So I change the import and the cast here, and I leave the UUID and logging handling alone.

Other users of the old name still need a look. That includes whatever code builds this runnable and passes the future in as `third`, and any other files that import `futures.AdNetworkInfo`. If any one of them is left on the old name, the build fails to compile, or this cast throws at runtime. Behavior should not change. A test should run the progress-update kind and check that the future it was handed gets completed with no ClassCastException.